MathUtils, StringUtils and TypeHelper are imported from many different internal packages across the codebase, such as common, runtime, dotnet, system, helpers and typeutils. This file's imports should point at one agreed home for each helper, so that references stay consistent and the scattered locations can be retired.

This file pulls MathUtils and StringUtils from com.aspose.cad.internal.common and TypeHelper from com.aspose.cad.internal.typeutils. Other files reach the same helpers through runtime, dotnet, system, lang, platform, helpers, reflection, operations or conversion. The helpers are being consolidated: MathUtils and StringUtils go under internal.core, and TypeHelper goes under internal.types. This file has to follow, or it will stop compiling once the old locations are gone. I am only repointing imports. Adding wrappers or re-exports in the old packages would keep the scatter alive, which defeats the purpose.

The body should not need edits, because the class simple names stay the same. I still need to check that the consolidated classes expose every static method this file calls, with the same signatures, since overloads could differ between the old copies. The other imports stay as they are, including DisposableIterator from runtime, CryptoKeys, BitLong and DwgDataWriter. A clean compile, plus the existing DWG writing tests passing with unchanged output, is the check I want.